The map screen ignores the chosen city: it asks the server for map merchants without passing the city id, so it shows the wrong set or none at all. Merchants that have a latitude but no longitude still slip through and get drawn with bad positions. The map should show only the selected city's merchants that have both coordinates.

Right now the worker thread reads `cityid` from `sp.getCityInfo("cityid")` but then builds the request URL ending in `cityid=` with nothing after it. The value is never used, so the server gets an empty city. Appending `cityid` to the URL fixes this. Probably worth checking what happens when no city has been saved yet, since the parameter would then still go out empty.

When the handler receives data, it walks `list_m` and removes any entry whose `getLat()` is empty. The comment there says the point is to keep `list_mark.get(i)` and `list_m.get(i)` referring to the same merchant in `drawMarkers`. An entry with a latitude but an empty `getLng()` survives that check. It would then produce a bad marker or break the pairing. I extend the same check to drop entries with an empty longitude, and I keep the in-place removal with `i--` so the next item is still rechecked.

A test should check two things. The request must carry the stored city id. A merchant missing only its longitude must get no marker, and the remaining markers must still line up with their merchants.